Drinking from water with an empty hand does not work in real play. Right-clicking a still water source with a glass bottle drinks from it, as intended. With an empty main hand, nothing happens. This is true over deep water, and also over shallow water, where the crosshair passes through the water to the block beneath. Players need a bare-hand sip to deal with thirst before they have bottles, so this path matters early in the game. Please make an empty-hand right-click on a water source in view count as one sip, without disturbing bottle drinking.

Today `onRightClickItem` handles two cases. One is a held glass bottle. The other is an empty hand: when the main hand is empty, the client sends a `DrinkWaterPayload`. The handler casts a `SOURCE_ONLY` fluid ray with `Item.getPlayerPOVHitResult`, checks that the hit block is a water source, drinks on the server or sends the payload from the client, and cancels with SUCCESS. The empty-hand branch is effectively dead. The client only posts `RightClickItem` when there is an item to use. With a bare hand, the click arrives as something else.

That something else depends on where the client's own crosshair lands. The client's aim ignores fluids. Over shallow water it hits the block under the water, and the client posts `RightClickBlock` for that block. Over deeper water nothing is in reach, and the client posts `RightClickEmpty`. Neither of these reaches our handler. The fix is to listen to both events and, when the hand is empty, do the same water lookup we already do.

I'll move the ray-and-check logic out into a helper, `waterInView`, that returns the source position or null. Then I'll have one client-side sender that both new listeners share. The sender only acts on the client, for the main hand, with an empty main-hand stack. It sends the payload and reports whether it did. `RightClickEmpty` only ever fires on the client, so sending is all it can do. For `RightClickBlock`, I cancel with SUCCESS only when a sip was actually sent. That way the click on the stone replaces the block's own use only when the player is really drinking, and doors or chests behave normally otherwise. If a solid block sits in front of the water, the ray stops at that block, the fluid check fails, and nothing changes.

`onRightClickItem` then narrows to the bottle case alone. Its empty-hand guard and the client-send branch go away. Both sides still cancel so the bottle doesn't fill, and only the server calls `drink`. The bottle path must not also send a payload from the client. If it did, the player would drink twice, once from the server's own event and once from the packet. I'll correct the method's doc comment and the inline note to say an empty hand never posts this event.

The client payload test needs to exercise the real events. I'll set up a water source over stone and post `RightClickBlock` aimed at the stone below. It should be canceled, and thirst should rise to 12. Next I'll turn the block below into water and post `RightClickEmpty`, which should raise thirst to 14. Finally, with a glass bottle held, posting `RightClickItem` on the client should send nothing, so thirst stays at 14. That pins down both empty-hand routes and confirms the bottle path doesn't double up.